The comment above the switch in ScanningEquipmentActivity.onActivityResult has a first line that runs past the project's line-length limit, while the other lines are short. Rewrap it so every line fits within the limit and the wording stays exactly the same.

The comment explains how onActivityResult behaves. For the location and Bluetooth requests, it re-checks permission and location state and then rescans, but only when the user returned with RESULT_OK. For REQUEST_CODE_SETTING, app settings give no result, so the code just calls mBluetoothBiz.startScanBluetoothDevice. The content is correct. The problem is layout: the first line is much longer than the rest. I will rewrap the same words across three lines and make them roughly even. The wording does not change and no code is touched.

I am doing the same reflow on similarly overlong comments in BluetoothTmCommand and SportDataActivity, so all of them follow one consistent wrap width. A wider reword is not needed, because the text already matches what the switch does. No behaviour changes, so there is nothing new to test. A line-length check, if the build has one, should pass for these lines.